DateFormatTextWatcher extends a text watcher from an unclear `formatter` package, not from the input-mask library used elsewhere in the project. It should be built on the input-mask listener so date fields behave like other masked fields. It should stay open for subclassing and keep its constructor shape.

At present DateFormatTextWatcher is a thin open subclass that takes a format string, an EditText and an optional value listener, and passes all three to FormatTextWatcher from the `formatter` package. It adds no behaviour of its own. Its type references, both the base class and the nested ValueListener, all point into that unclear package. Related files are moving from odd names to the real library types (JsonObject, javax.inject.Provider, dagger.MembersInjector), so this one probably belongs to the same cleanup. The real dependency is com.redmadrobot.inputmask.MaskedTextChangedListener.

I'll keep the class as a pass-through. I will only swap the base class and the listener type to MaskedTextChangedListener and its nested ValueListener, and update the doc comment. I won't wrap or copy the logic, because the class adds nothing, and a pass-through keeps subclasses working.

I still need to check that the library's constructor really takes (String, EditText, ValueListener?) in that order. Callers and subclasses that build or implement FormatTextWatcher.ValueListener also need a look, since the callback signature may differ. A test should check that a masked date typed into the field reaches the value listener.